The date/time picker helpers cannot be called the same way from Kotlin and Java. Kotlin callers such as the report-template date listener refer to them through `DateTimePickerUtils`, which only Java can reach today. Both languages should call them through that one name, so the report-template screen builds.

Right now the picker helpers, including `addPickedDateToUserInfo` and `pickDuration`, are top-level functions in a file annotated `@file:JvmName("DateTimePickerUtils")`. Java sees a `DateTimePickerUtils` class with static methods. Kotlin does not: the facade name is hidden, so `DateTimePickerUtils.addPickedDateToUserInfo(...)` in `DateTimePickedListener` cannot resolve. The call also passes `descriptor`, which is probably nullable, to a non-null `DateTimeDescriptor` parameter. The cleanest fix is to wrap the functions in an `object DateTimePickerUtils` and mark each with `@JvmStatic`. Java call sites keep their static form, and Kotlin gains a real qualifier. Dropping the qualifier in Kotlin instead would leave a split naming scheme.

After that, unqualified Kotlin callers break. `DurationRowInlineView` has to call `DateTimePickerUtils.pickDuration`, and the other Kotlin users, including the larger report-template file, need the same check. Here I pass `descriptor!!`. The listener is only used once a descriptor exists, but a null would now throw instead of failing to compile. A test should check that a picked date is written into the first bind argument's last value: a formatted string for String-bound properties, whose shape depends on the hidden views and the `iso8601_format` flag, and the Long value otherwise.